Image-picker result handling across the app compares requestCode and resultCode against bare numbers, 251 and 1004. The meaning of these numbers is opaque, and they can silently drift from the picker's real values. The checks should refer to the picker's own named values instead, so the intent is clear and stays in sync.

Right now onActivityResult in MyClientAct only acts when requestCode == 251 and resultCode == 1004. In that case it reads "extra_result_items" and calls presenter.compressImages with 300 * 1024. The 251 is presumably the request code ImagePickerHelper uses to launch the picker, and PublishFrag already compares against ImagePickerHelper.REQUEST_CODE_PICK. The 1004 is probably the lzy ImagePicker's success code. I'm switching to ImagePickerHelper.REQUEST_CODE_PICK and ImagePicker.RESULT_CODE_ITEMS so the checks follow whatever the picker and helper actually use. I'm not introducing a local constant, since that would just move the magic number somewhere else. I still need to confirm that REQUEST_CODE_PICK equals 251 and RESULT_CODE_ITEMS equals 1004, so that behaviour doesn't change. REQUEST_CODE_PICK also has to be a compile-time constant, because EditClientFrag uses it as a switch case label.

The same substitution is needed everywhere 251 and 1004 appear. That covers the Publish* fragments, ProductDetailFragment, EditClientFrag and AuthFragment, and each one needs the ImagePicker import. A test should check that a result with the picker's success code and the helper's request code still reaches compressImages, and that any other pair is ignored.